Several Robolectric test classes that extend AppDriver each keep their own private copies of the same small helpers: reading a TextView's text, reading an EditText's error, and reading the message of the latest or currently shown dialog. The copies drift apart and clutter the tests. These helpers should live in one place that every test can share.

In ProfileJobsTest there are private static helpers: shownDialogMessage, which returns null unless ShadowDialog's latest dialog is showing and has a messageTV; text, which reads an Activity TextView; and error, which reads an EditText error. ContactUsJobsTest, AccountJobsTest, CatalogueJobsTest and CartWishlistOrderJobsTest carry near-identical copies. HomeDragTest has the same logic under other names, badge and dialogMessage. Since every one of these classes extends AppDriver, I'll move the helpers there as protected static methods and delete the copies. That beats a separate utility class, because the subclasses can call them without a prefix or import.

I need to keep two dialog variants apart. shownDialogMessage tolerates a missing or closed dialog and returns null. latestDialogMessage reads whatever dialog came last, even one already dismissed. text also needs a View overload, because the row assertions use it. AccountJobsTest's dialogMessage(String heading) does something different and stays where it is. AppDriver will need imports for Dialog, TextView and ShadowDialog, and the now-unused imports in the test files probably need cleaning up. The existing tests should pass unchanged.